The cycler paragraph's presentation properties panel registers two change listeners with the notification service, one on the paragraph and one on its presentation effect. Neither is ever removed. Its dispose() does nothing. After the panel is closed, the listeners stay registered and keep calling refresh() against controls that may already be gone. Closing and reopening the panel also adds more listeners each time. Disposing the panel should unregister both listeners so that a closed panel no longer reacts to model changes and nothing leaks.

Today CyclerPresentationProperties calls INotificationService.add twice. The first call uses the paragraph's type id and id. The second uses the presentation effect's type id and id plus the extra true flag. Both listeners ignore single ChangeEvent calls and call refresh() on a batched IEventMap. refresh() depends on the controls built in createPartControl(). The return values of both add calls are thrown away, and dispose() contains only a comment saying there is nothing to dispose. So the class implements IDisposable without releasing what it registered. Any batched notification after the form is torn down reaches refresh() on disposed controls, and each new instance piles up more live listeners.

In this codebase add() returns an IDisposable. I plan to collect both handles in a Disposables field and call dispose on it from dispose(). A Disposables collection suits this class better than two separate IDisposable fields, because there are two registrations and more may follow. The box paragraph's properties class gets the same treatment with its own Disposables field. The hitcount class has only one listener and keeps a single IDisposable field. The fix is mostly wrapping each existing add call so its result goes into the collection. The listener bodies and the order of registration stay the same.

Edge cases still need a look. I need to confirm that Disposables tolerates dispose() being called twice. I also need to check that dispose() can't run before both registrations exist, though the field is initialised at declaration, so it is never null. A test should register the panel, dispose it, and then fire a batched event on both the paragraph and its presentation effect. The test should assert that refresh() is not reached and that the service no longer holds either listener.